The logging helpers for order-ticket mouse clicks and market watch actions still take the old contract-leg type, while the rest of the UI now passes the general contract type. The helpers should accept that same contract type, so that callers can log without converting or casting first.

Right now logMouseClick, the private appendMarketWatch helper and logMarketWatchAction in OrderTicketLog all declare their contract parameter as ContractLeg. Elsewhere the code is moving to Contract: the price converter and rounder interfaces, PriceCell, OrderUpdateEvent, the listener notifications and ContractSearchDialog.selectContract. Once those return or hold a Contract, callers that log a click or a market watch action would not compile unless they cast. So I change the parameter type to Contract in all three signatures. The method bodies stay as they are: the channel, symbol and side are appended the same way, and the documented handling of a null event is unchanged.

I could keep overloads that take ContractLeg, but that would keep the old type alive for no purpose. Whether the bodies compile depends on which members of cl they use. Contract probably offers the same ones, but I still need to check that. Import lines and callers in other files probably need updating too. A test should confirm that the logged text stays the same for a given contract and for a null event.